The app's Application class should bring up Fresco at startup, as it does in production. Under the custom Robolectric runner this fails today, because Fresco's native library loader tries to load app libraries that the test JVM does not have. Right now each test has to switch the loader into test mode and initialize Fresco by hand. Every test run under the runner, including a plain boot smoke test, should start the app without that setup.

Today MediaJobsTest has a static fresco() helper. It calls SoLoader.setInTestMode() and then Fresco.initialize on the application, and each Fresco-dependent test has to remember to call it. I am moving Fresco.initialize into DVDApplication's onCreate, so the SoLoader test-mode switch has to happen before the application is created. A test body runs too late for that. AppRunner extends RobolectricTestRunner, so overriding beforeTest is the right place. I make the call before super.beforeTest, which is probably where Robolectric sets up the application.

The call has to hit the SoLoader class as loaded by the sandbox's instrumented class loader, not the runner's own copy, because the app's Fresco code sees only that loader's static state. So I load com.facebook.soloader.SoLoader through sandbox.getRobolectricClassLoader() and invoke setInTestMode reflectively. After this, MediaJobsTest drops the helper, its calls and its imports. SmokeTest switches to AppRunner, so it pins down that the application boots with Fresco initialized and no per-test setup.